The store-update tests don't cover what happens when a user taps "업데이트" on the new-version prompt, goes to the store, and comes back without updating. Add coverage so we know the intro screen doesn't strand them and the library still opens after their return.

StoreJobsTest already covers a launch where the user takes the negative button on the update prompt and lands in LibActivity. The path through "업데이트" to the store is untested. That is the risky one, because the intro activity isn't destroyed. It is only stopped while the market app is in front, and then it is restarted. The Launcher helper can only launch, run, answer or go back, and going back destroys the current activity. None of these models leaving for another app and returning.

So I'll give Launcher a backFromAnotherApp that pauses and stops the current activity, then restarts, starts and resumes it, and runs briefly. In the test I'll relaunch IntroActivity and decline the first dialog the same way the earlier step does. Then I'll click the positive button on the latest alert. The test should pin down that the started intent's data is the com.LanreRo.Eink market details URI, and that coming back yields LibActivity.